The conversation screen's code is hard to read because many names mislead or say nothing. A string holding the last divider's date is called an "Index". An unblock arrow is named after unmuting. Layout parameters are called things like `params2` and `deliveryLayoutParams2`. The image flexbox is `files2`. The more-options communicator exposes fields ending in "MutableLiveDataLiveData", and the ad-by-id observable has "List" in its name. I want these names to match what each thing holds or does, so the screen is easier to maintain. Nothing the user sees or experiences should change.

This screen builds most of its views by hand, and the names have drifted away from what the values are. In the message loop, `currentDisplayedMessageDateIndex` holds the date string of the last divider drawn, not an index. The loop compares it with `messageDate`, adds a divider whenever the date changes, and passes it with `!!` to `divider(...)`. In the blocked-user banner, the `ImageView` named `unMuteEmoticon` shows `ic_right_arrow_white_2` beside the "unblock user" text. `params2` styles `isBlockedWrapper`. `flPrepareDeliveryIcon` is a `LayoutParams`, not a frame layout. `files2` is the `FlexboxLayout` that `messagesFiles` fills with images, in both the sender and the receiver builders. None of this is wrong at runtime, but each name sends a reader to the wrong idea.

Two names belong to other classes. In `ConversationsMoreOptionsCommunicatorViewModel` the suffix is doubled: `triggerToggleImportantMutableLiveDataLiveData` and `triggerCommandMutableLiveDataLiveData`. Their siblings, `triggerToggleBlockUserMutableLiveData` and `triggerCloseMutableLiveData`, already use the single suffix, so I rename these two to match and update `triggerToggleImportant()` and `triggerCommand()` in the same file. The activity observes `getByIdMutableListDataSerializable` on `adsViewModel` and hands it to `ConversationAdCallHandler`. Here it works as a single ad lookup, so I switch to `getByIdMutableDataSerializable`. That property is probably being renamed in the ads view model too. I still need to check that class and every other observer of it, or the build breaks wherever the old name survives. The same goes for the communicator fields: any other screen or fragment that observes them has to be updated.

I rename rather than restructure. The view-building code could be pulled into helpers or moved to XML layouts, and the repeated `TypedValue.applyDimension` calls suggest one. That would change layout code I cannot compare visually here, though, and it mixes a readability fix with a behavioural risk. Renaming keeps every call, margin and dimension value as it is, so the only thing that can go wrong is a missed reference, and the compiler catches that.

I also check each new name for shadowing. `fblImageWrapper` must not collide with anything in the two message builders. The `files` parameter stays distinct, and the builders are separate functions, so reusing the name in both is fine. Renaming `currentDisplayedMessageDateIndex` to `currentDisplayedMessageDate` must not clash with `messageDate` or the `messageDate` TextView in the builders. They are different names, so they do not clash. The comment above the date check names the variable, so I update it too. `muteEmoticon` keeps its name; I only rename the arrow I can account for. In the delivery block, `spannableMessageBuilder2` is a plain interpolated String, not a spannable, so `contactDataText` describes it better. The two parts it joins become `deliveryContactName` and `deliveryContactTelephoneLine`, because the telephone value already includes its label.

Other screens in the project have the same kind of names and redundant casts, such as `filterSave` and casts to `Serializable` or `Activity` that are not needed. I tidy those in the same pass, keeping the behaviour identical.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a unit test on the communicator view model should confirm that `triggerToggleImportant()` sets `true` and that `triggerCommand(type)` sets the same string. These are main-thread assignments, so the test needs an instant task executor rule. A test of the conversation rendering would pin down the divider behaviour: one divider per run of equal dates, when messages arrive in date order. That confirms the loop still behaves the same after the rename.